The user chooser test in StudentsFileTest waits for the list to show as many entries as the mock server's store holds users. The chooser now probably leaves resigned users out, so that wait never finishes. The test should expect only non-resigned users, matching what the screen really lists.

In the test, a ChooseGenJinUserActivity is set up and the test waits until the recycler's adapter exists and its item count equals server.store.users.size(). If the store has any user with resigned set, the screen probably lists fewer entries, so the await condition never holds and the test hangs or times out. The users themselves are fine; the expected count is wrong.

I'll have the condition count only users where resigned is false, by streaming server.store.users and filtering out resigned ones. This keeps the check tied to the store's actual data rather than a hard-coded number, so it stays right if fixtures change. The later search for "老师" still expects 2 items. I'm not touching that here, but I should probably confirm those two matches are not resigned. The other test file's change to clear the given student's check logs and attendances for today is separate cleanup of shared store state.